Two problems show up on the playlist and library screens. First, when a user taps delete on a row and then dismisses the confirmation with back or a tap outside, that row stays marked for deletion. A later confirmed delete of a different row then removes it as well. Second, several list screens and the add-to-playlist picker open database cursors to load rows and per-row track counts but never close them, so cursors pile up as the user scrolls and reopens screens. Dismissing the dialog should spare the row, and every cursor the screens open should be closed.

Today the delete confirmation in `TrackListFragment.confirmDeleteItem` and its counterpart in `PlaylistFragment` only clear the row's mark (`selectState` or `selectionState` set back to 0, and only when position >= 0) from the Cancel button's click handler. The delete menu marks the tapped row before it shows the dialog, and OK deletes every marked row, not only the one at position. A dialog dismissed with back or a tap outside never reaches the Cancel handler, so the mark stays and a later OK on another row takes it too. I'll add an `OnCancelListener` on each builder that clears the mark the same way, with the same position >= 0 guard. I prefer that to moving the clearing into a dismiss listener: a dismiss listener also fires after OK, and there the row must stay marked until the delete runs.

The cursor problem is plain. The loaders in `PlaylistFragment`, `TrackListFragment`, `AddToPlaylistFragment` and `PersonalFragment` walk their cursor inside a moveToFirst block and either never close it or close it only inside that block, so an empty result leaks. The per-row "Total" count queries in the playlist adapters leak every time a row is bound. I'll close each one after its block whenever it is non-null, so a null cursor is still skipped and an empty result is still closed.

For tests, the playlist delete test gets a new step. It opens delete on row 1, dismisses the dialog with back, then confirms delete on row 0 and checks that exactly one row goes away. `LibraryTest` gets the same step for favourites. I need a helper in `AppTestBase` that presses back on the latest dialog and idles the main looper. For leaks, I'll swap the `SQLiteDatabase` cursor factory through reflection on `DatabaseManager`'s helper so each cursor opened is recorded. After the scenario, the test asserts that the list is not empty, so the check can't pass vacuously, and that every cursor is closed.

I'll call that recording helper after the playlist fixture rows are inserted, so cursors opened while setting those up are not counted. I'll use it in the picker test and the selection-count test, since together they cover the playlist list, the per-row counts and the picker.